The screen that lists a feed record's assignment records for stock from another place is named AssignEarItemAcitivty2. The name is a misspelling with a numeric suffix, and it says nothing about what the screen shows, so it is easy to confuse with AssignEarItemAcitivty. Give it a descriptive name. Its behaviour must not change.

In AssignUserAdapter, the record button on each row opens one of two screens. When row.getIsFromOtherPlace() == 1 it opens AssignEarItemAcitivty2. Otherwise it opens AssignEarItemAcitivty. Both get the same extras: frid, ContractFarmid, ContractQty and so on. The "2" variant is the one that loads assignment records through AssignRecordCallback and totals them. I'm renaming that class to AssignRecordActivity. I'm not merging it with AssignEarItemAcitivty, because the two screens behave differently and a merge would be a real change, not a rename. The condition and the extras stay as they are. Only the target class in the ternary changes here.

Every reference has to move with the rename. That covers the callbacks' field and constructor types, the AssignItemAdapter doc comment, and the tests in AssignUserListActivityTest that open the records screen. The manifest entry probably needs updating too, and I still need to check it. The tests should confirm that tapping record on an other-place row starts AssignRecordActivity, and that the total and details still behave as before.